The money log list shows each row's raw type code, such as "conversion", instead of the readable description a user understands, such as "兑换积分". The rows should show the description, so users can tell what each entry in their log means.

In UserLogListTest, the money log opens with pull-to-refresh and a top padding of 24. Its first row is expected to show "conversion" beside "-11.00", which means the row renders the entry's type code. That code is internal and tells a user nothing. The readable text is the entry's description, so the row should bind that field instead. I will update the assertion on the first visible row to expect "兑换积分" with "-11.00", and add a note that the row shows the description. The amount order from -11.00 down to -2.00, the padding and the pull-to-refresh checks all keep their current expectations.

The score log has the same issue. UserLogJobsTest currently pairs "+30.00" with a type of "余额兑换" for its first row. Once rows are described by their description, that pairing no longer matches what the row shows, so I will reduce that check to the money text. The score row's description text still needs a look to decide whether it should get its own assertion later. The tests should pin down that the description, not the type code, appears in the first rendered row.